On the EULA screen, the two button fields are named as if they were the navigation controls of another screen. The button showing the "decline" sprite is called nextButton, and the one showing the "accept" sprite is called menuButton. Anyone reading or changing the accept/decline logic has to check the sprite names to know which button is which, and that makes it easy to wire a handler to the wrong one. The fields should be named for what they do. Behaviour, layout and sprites should stay exactly the same.

Right now EULAScreen has two TouchButtonNoFade fields, nextButton and menuButton. In createControls, nextButton is built from the "decline" sprite and placed at the left edge of the license pane, at x = 512 minus half the pane width and y = 5. menuButton is built from the "accept" sprite and placed so its right edge lines up with the pane's right edge. The constructor uses nextButton's height to size and position licensePane. Both buttons are then added to the stage, nextButton first. The names look carried over from a screen with "next" and "menu" actions. They do not match the sprites or the purpose here, and that mismatch is the whole problem.

I want a pure rename: nextButton becomes declineButton and menuButton becomes acceptButton. Every reference has to follow. That covers the field declarations, the two anonymous-subclass constructions, both setPosition calls, and the getPrefWidth call inside the accept button's own positioning. It also covers the two height lookups in licensePane.setHeight and setPosition, and the two stage.addActor calls. The comment before createControls() mentions nextButton's height, so I'll update it as well, or it will point at a name that no longer exists. I'm keeping the add order the same, decline first and then accept, so draw order does not change.

Another option would be to leave the fields alone and add comments saying which is which. But comments drift, and the names would still mislead at every use site. The fields are private, so a rename is local to this class. I'll still search the project for any other mentions of these names, such as reflection or copied code in similar screens, but probably there are none.

I'm not touching the handleTouchDown bodies, the sprites, buttonSize or any coordinate, so behaviour should be identical. There isn't much a test can check beyond that. A layout check could confirm the decline button still sits at the pane's left edge and the accept button at its right edge, both at y = 5. It could also confirm the pane's height still comes from the decline button's height.